The activity that lays out the eight bank cards still wraps every `findViewById` lookup in an explicit cast, both for the `CardView`s and for the `FrameLayout` that holds the banner ad. Lint flags these casts as redundant, and they clutter an already repetitive `onCreate`. The wanted outcome is lookups without the casts, in the same style as the other activities and the list adapter, with no change to what happens on screen.

Right now `onCreate` calls `setContentView(R.layout.digerleri)` and then fetches `bankcardId1` through `bankcardId8`, casting each result to `CardView` before giving it a click listener. Later it casts the result for `R.id.reklam` to `FrameLayout` and stores it in `adContainerView`, which is where the `AdView` goes. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing, which is why lint reports them as redundant. I'm doing the same cleanup in the other activities and in `CustomListViewAdapter` at the same time. That covers direct `findViewById` calls, calls on `convertView`, `view` and `dialog`, and assignments to fields such as `adContainerView`, `favori` and `ing`.

Behaviour should not change. The assignment target still fixes the type, so a layout whose view is of the wrong type will still throw `ClassCastException` at the assignment, exactly as the explicit cast does now. Missing ids still give null. I'm not changing the variable types, the listeners or the ad setup. The one thing I need to confirm is that every file in the set compiles, since inference relies on the generic signature being available. Nothing here needs a unit test. A build plus a quick tap through the cards and a check that the banner loads is enough.